In SearchBankFragment's onViewCreated, the FPS icon is made visible twice, and each time through a throwaway typed local variable. This is noisy and reads oddly. The code should be tidied up to match the more idiomatic Kotlin view lookups used elsewhere in the codebase, without changing what the screen shows.

Right now onViewCreated runs initUi, then looks up R.id.fpsIcon through the passed-in view into a local ImageView and sets it VISIBLE. It logs the "fps_choose_bank" analytics event with OPEN_SCREEN, and then does the same lookup again through requireView() into a second local. Both locals exist only to set visibility once. The cleanup collapses each pair into a single expression using the typed findViewById<ImageView> form, which the other views in this pass are moving toward. Inside onViewCreated, view and requireView() should probably refer to the same root, so behaviour stays the same.

The second lookup is redundant. I'm still keeping both calls and the position of the analytics call between them, because this pass is only about form, and removing or reordering statements would be a behaviour change to make separately. Nothing else needs to change for this file. A check only needs to confirm that the icon is visible after the view is created and that the analytics event still fires once.